When share tracking is turned off, the share-runner control in the tracking runner features view still shows the active share icon. This applies to both the virtual and regular runner variants. It should switch to the inactive icon so users can see sharing is unavailable.

In both share-runner branches, I load two drawables. The first is the active icon, split_details_share_runner_virtual or split_details_share_runner. The second is split_details_share_runner_inactive, bound as disabledMap. Both places then call setEnabledOrDisabled with map passed twice. So whichever state shareTracking is in, tvShareRunner gets the active icon. disabledMap is fetched and never used. It looks like a copy-paste slip repeated in both spots. The fix is to pass disabledMap as the last argument in both calls.

I keep the nested let chain as it is. If either drawable fails to load, nothing is set, same as before. I assume setEnabledOrDisabled chooses between its last two arguments based on shareTracking, but I should confirm that in its body. A test should check both runner variants with shareTracking true and false. With it off, the view should get the inactive drawable. With it on, it should keep the active one.